Listing the entry or subkey names of a DfRegistryKey can fail or return inconsistent results when another thread adds or removes entries while the listing runs. The listing should stay reliable under concurrent use and still come out sorted and filtered by kind.

Right now the method walks `m_keyData.keySet()` with a plain iterator. For each name it calls `m_keyData.get(name)` and keeps the name if `clazz.isInstance` matches the value, so it separates entries (String values) from child keys (DfRegistryKey values). The comment says the map is a TreeMap, which is not thread-safe. If another thread modifies the map during this walk, the iterator can probably throw ConcurrentModificationException, or a `get` can see a half-changed tree. My fix is to wrap both the iteration and the lookups in `synchronized (this.m_keyData)`. That way the whole snapshot is taken as one unit, and copying the names into the local `names` ArrayList keeps the later array conversion outside the lock.

This only works if the code that writes to `m_keyData` locks on the same object. I still need to check that the put and remove paths synchronize on `m_keyData` and not on `this` or nothing at all. If they don't, they need the same treatment. The tracing hook before the loop stays outside the lock. A test should run a writer thread that keeps adding and removing entries while reader threads keep calling the name listing. It should check that no exception occurs and that the returned names are sorted and all of the requested kind.